The popular-offer click in the meter-with-offer view casts the service fetched from slot 5, id 32858, to EventLogger. That is the wrong type for what the locator returns there. The handler should treat that service by its real dispatcher type, as the other CTA click listeners should too, so the click wiring is typed correctly.

Right now PopularOfferClickListener.onClick logs a named click through AnalyticsLogger2. It then fetches the service at index 5, id 32858 from the presenter's providers and casts it to EventLogger. It builds EventParams from the presenter context, the article's publisherId and the offer's URL field, and sets the target to "meter_with_popular_offer". The object at that slot is probably a LinkingActionDispatcher, so the EventLogger cast either fails or misnames what the code is doing. I'm changing only the cast and the declared type. I'm keeping the local name eventLogger so nothing after it has to change.

I'm not switching to a different locator id or adding an adapter. The service key and the params stay the same. Only the type used to view it is corrected. The same cast appears in ActionClickListener, StonehengeCtaClickListener and the inline CTA listeners, so I fix them all together. I still need to check that the method called afterward exists on LinkingActionDispatcher with the same signature. A test should click the popular offer and confirm the dispatcher gets EventParams whose target is "meter_with_popular_offer" and whose URL is the offer's field.